The download code builds file paths with a pointless empty-string prefix, as in `"" + SdkUtils.getSaveDir()`. This is noise that makes path building harder to read. It should be cleaned up so the paths read plainly, with behaviour unchanged: the same save locations, status codes and returned file paths.

In ApkDownloadTask, the local path `file` and `result.filePath` are built by starting with `""` and then concatenating `SdkUtils.getSaveDir()`, the ad id, separators and the file name. `filePath` is set in two places: when the APK already exists, and after the `.tmp` rename. `getSaveDir()` returns a String, so the leading `""` does nothing. Dropping it leaves the concatenation type and the resulting value the same. I could pull the path into a shared helper. Keeping the strings inline keeps this a pure cleanup, and the mixed `File.separator` and `"/"` in `filePath` stays exactly as it is now.

The same prefix turns up in VideoDownloadTask, so I'll clear it there too, alongside similar tidying in SdkUtils, AdResponse and RequestTask. A test only needs to confirm that `filePath` for an existing APK and for a fresh download matches the earlier value, with status 100.